The subscription feature screens in the back-offer diary area take their loading indicator from a database-layer package (ru.evlarex.data.db.booking), and the error handler is called with a parameter name it does not accept. The screens should use the shared UI component library for loading and error states, so the feature compiles against the current core UI API and stays consistent.

Right now the diary scaffold closure shows its loading state with showFullScreenLoading from ru.evlarex.data.db.booking. It passes Modifier and contentPadding as separate arguments. A UI helper living in a data/db booking package is the wrong dependency for a feature screen. The error branch calls UniversalErrorHandler with onRetryClick, while the other screens being aligned in this same pass use onRetry. So I expect the handler's callback is named onRetry, and this call probably doesn't compile as written.

I'll switch the loading branch to FullScreenLoading from ru.dorretro.core.ui.compose.component. Because that component takes only a modifier, the scaffold insets go through Modifier.padding(contentPadding). That keeps the existing comment's promise that the indicator still respects the insets. I'll rename the retry argument to onRetry and leave throwable and the modifier padding as they are. The same migration applies to the suspend-success, save-current-price and update-payment-method screens. Once no screen uses the old booking helpers, they can probably be dropped. A preview or screenshot check should confirm the loading indicator sits inside the padding and that retry still fires onRetryClick.